The white LED channel stays at zero for every colour except perfectly neutral grey, so saturated or partly saturated colours never get any white mixed in. White should shrink gradually as saturation rises, and the Bluetooth output should reflect that.

Both getWhite overloads compute ((255 - saturation(rgbw)) / 255) in integer arithmetic. That quotient is 0 for any saturation above zero and 1 only when saturation is exactly zero. So the white channel is all-or-nothing. The test that sends pure blue through colorTouched therefore expects the fourth channel value (the byte after 0x1B, 4) to be 0. I'll make the division floating point by dividing by 255f, then cast the product with the average of r, g and b back to int. Rearranging to multiply before dividing in integers would also avoid the zero. The float form keeps the existing expression readable, and the (int) cast truncates the same way as before.

Fully grey input should still produce the full average, so the grey case of 100 remains unchanged. In this test, blue now yields 51 on the white channel instead of 0, and that expectation is what the test should pin down. The colour-picker tests elsewhere need their expected white bytes updated in the same way.